The BLE measuring unit gets stuck or misbehaves after several failures. When switching external sensor power off times out, the unit sends power ON again. A generic operation timeout, a page write timeout or a discovery timeout only marks the unit as ERROR and leaves the GATT connection open. A listener that unregisters itself while handling a calibration update can break the notification loop. An unreadable battery level or serial number is never read again. Each failure should be recovered or end cleanly: retry the right request, or disconnect and end in ERROR.

Today, when a write of the external power characteristic times out, mEnableSensorsTimerTask always retries CONTROL_EXTERNAL_POWER_ON_REQ. Its own comment says so: it resends ON even when the write that timed out was OFF. That is plainly wrong. A shutdown path that turns the sensors off could end up powering them back on. The write method already receives the enable flag, so I'll keep that value in a field, mSensorsEnableRequested, and set it just before the characteristic write. The timer task can then choose CONTROL_EXTERNAL_POWER_ON_REQ or CONTROL_EXTERNAL_POWER_OFF_REQ from it. I'll rewrite the javadoc to say that the last requested state is resent.

Next, the timeouts. handleTimeout, the page write timer and the discovery timer all just call setState(State.ERROR). The unit reports ERROR, but nothing releases the connection, so it probably stays half-connected with a live gatt. setErrorandDisconnect already exists for this, and I'll route all three timeouts through it. Its current order is a problem, though. It sets ERROR and then calls handleDisconnect. If handleDisconnect moves the state to something like disconnected, which seems likely and still needs a look, ERROR is overwritten and observers never see why the connection ended. So I'll disconnect first and set ERROR last. I also need to check that handleDisconnect does not itself start a reconnect that would run against the ERROR state.

For the calibration notification in handleBleResponse, the loop walks mListeners directly. A listener that removes itself, or adds another, inside onCalibrationUpdate would probably cause a ConcurrentModificationException. Looping over a new ArrayList copy is the smallest fix and leaves the other listener loops in the file alone. A copy-on-write list would affect every use of mListeners, so I'll keep the change local here. The other loops could be checked later for the same pattern.

The battery and serial reads are the subtler case. When the level comes back as -1, or the serial number is empty, the code calls retry(gatt). As far as I can tell, that call counts the failed attempt and deals with running out of retries, but it does not issue the read again, so nothing happens until some timeout fires. I'll keep retry(gatt) and then, if mRetryCount is still at most MAX_RETRY_COUNT, call retry with READ_BATTERY_LEVEL_REQ or READ_SERIAL_NO_REQ. The guard stops a second read from going out after retry(gatt) has already given up, and the <= matches the bound as I read it. I still need to confirm that retry(gatt) increments the counter before this check. Otherwise the loop would not be bounded.

Edge cases. If the power write is called twice quickly, the field holds the most recent request, and that is the one a retry should send. The timer is removed and reposted on each call, so only one retry runs. A timeout that fires after an explicit disconnect would now call handleDisconnect a second time, and that should be harmless. That is worth checking.

Tests should cover these points. A timed-out OFF write must lead to an OFF retry, and a timed-out ON write to an ON retry. handleTimeout, the page write timeout and the discovery timeout must each disconnect and leave the final state as ERROR, not the post-disconnect state. A listener that unregisters during onCalibrationUpdate must not throw, and the other listeners must still be notified. A -1 battery level or an empty serial number must trigger a fresh read until MAX_RETRY_COUNT is reached, and no further reads after that.